In the API key settings list, each key's name is drawn with an app-specific "emphasis" weight rather than a standard Compose font weight. Key names should render in the standard semi-bold weight so they match typography elsewhere in the UI. Dependence on the custom weight in this row should go away, with no other change to how the row looks.

Today ApiKeyRow renders the key name through TextComposable.text at 14sp and passes FontWeights.EMPHASIS as the weight. That constant lives in app.fonts.FontWeights, and its actual value needs a check. Whatever it is, tying this label to a project-specific alias instead of a standard Compose weight makes the intent harder to read and keeps this row coupled to that class. I am swapping the argument for FontWeight.Companion.getSemiBold() from androidx.compose.ui.text.font. That way the weight is explicit at the call site and comes from the framework. It stays the same type, so the call signature and everything else are untouched, including the null, 0L and 0 defaults and the trailing 1597440, 0 and 262062 arguments. Once that is done, the FontWeights import becomes unused and I drop it.

Other files that use FontWeights.EMPHASIS probably need the same treatment, and I should check whether the constant can be removed afterwards. If EMPHASIS was not already semi-bold, the key name will look visibly different, which is the goal. A screenshot or semantics test should pin down that the name text uses FontWeight.SemiBold at 14sp.